Bottom sheets built on the list-style base sheet open only partially on the product details screen. They should start fully expanded there, as they do when a sheet is flagged to open fully. That way the full list is visible right away and the behaviour matches the other base bottom sheet type.

In the show listener for BaseListBottomSheet, the expand check looks only at getFullyOpenBottomSheetOnCreate(). A sheet opened from the product details screen without that flag therefore stays at its default state, even though the comment right above says it should start expanded on that screen. The activity check is already written out but commented out, and so is the ProductDetailsActivity import. I restore both, so the condition becomes the flag or an instanceof check on getActivity().

Setting the flag at every call site on that screen would also work. I prefer the screen-level check, because the comment describes that intent and the BaseBottomSheet show listener gets the identical restoration alongside this one, which keeps both sheet families consistent. If getActivity() is null, instanceof is simply false, so there is no crash path. A test should show a list sheet inside ProductDetailsActivity without the flag and assert that it ends expanded with animation state 1.0. A second test should show that the same sheet elsewhere without the flag does not expand.